On the result screen, the two totals in a row (yours and the opponent's, e.g. 53 and 101) sit too close together and read almost like one number. There should be a visible gap of at least 8dp between them so each score is clearly separate.

ResultTest already checks that txtTotalTu and txtTotalEl show 53 and 101, but nothing pins down how they sit relative to each other. The bug is visual: the text of the "tu" total runs up against the "el" total. A check on the text alone cannot catch it, so the test has to measure layout. I take each view's left edge plus its left padding as where its text starts. I take the rendered width of the first line from tu.getLayout().getLineWidth(0) rather than the view width, because a view can be wider than its text. The gap is then el's text start minus the end of tu's text, and it must be at least 8dp times the display density.

The fix itself probably belongs in the result layout XML, through margins, padding or column widths. That still needs a look. This check covers only the totals row, and the acumulado row might need the same treatment. getLayout() can be null before layout runs, so the test relies on Robolectric having laid the activity out. Measuring from the text edges rather than the view edges is what makes the check fail on the bug and pass once the fix is in.